The community screen misbehaves when users move between tabs. After leaving the rank tab and coming back, its pages come up without their content. After leaving the share tab, the next tab's images can fail to load because the image loader ends up shut down. Opening the share page directly, not by tapping its tab, does not land on the right page when there is no rank tab, so no recommendation request is made. Each tab should show its content every time it is shown, however it was reached, and tests should cover these return trips.

In `MelroRioCommunityAct`, the rule that the share tab is page 2 when there is no rank tab sits only in the click handler, so any caller of `showPage` with 3 skips it. I will move that rule into `showPage` itself. The test opens `SNS_SHARE` a second time and expects a second `systemRecommendService` request, which probably only works once the remap lives there. The image loader check has an ordering problem. `showPage` re-inits the loader first and only then commits the `replace`, which runs later. The share fragment tears the loader down as it goes, after the check has already passed, so the loader stays shut down. I will run `executePendingTransactions` right after the commit and do the isInited check after it.

The rank tab problem comes from `FragmentPagerAdapter`. It looks up pages in the activity's fragment manager under "android:switcher:" plus the container id and the position. When the rank fragment is rebuilt, a new adapter is made with new fragments. The base class finds the old page under the same tag and reattaches it instead of adding the new instance, so the new fragments never get views. I could make the adapter use a child fragment manager, but the constructor receives the activity's manager and the wider wiring would need a look. I will keep that manager and override `instantiateItem` instead. If a fragment under that tag is not this set's fragment, I remove it and execute at once, then defer to super. A page that already belongs to this adapter must be left alone, or normal paging would churn.

For tests, the charm page is now read through the adapter's `getItem(1)`, not the tag lookup. I will add a trip to tab 1 and back, then check the today page's list shows 5 rows. I will add a move from share to tab 1 that can still build its first row, and the second share open above.